Several test classes, including SubjectVideoDetailTest and OfflineVideoTest, open their Javadoc comments with prefixes such as "Job 9:", "Job 11:" or "Jobs 9, 15, 16:". These labels refer to a numbering scheme the code does not explain, so they mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, with the labels gone and the descriptions unchanged. Test logic must not change. This keeps the documentation self-explanatory and stops it drifting from a numbering system no one can look up.

In SubjectVideoDetailTest, each test method has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. Examples are paidVideoSellsItsSubject, freeVideoPlaysAndFavourites, errorRetryAndLostSession and videoDetailSellsTheVideo. The descriptions are clear on their own. The labels only point at a job list that the code base does not define. OfflineVideoTest uses the same pattern, including a combined form "Jobs 9, 15, 16:".

I could turn the labels into something more meaningful, for example a link or a category annotation. But nothing in the code gives those numbers a meaning I could map to. The simplest change is to delete each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. I keep the rest of each description word for word, because the descriptions already match what the test methods assert, for example the cart size and the favourite row checks.

The other test classes affected probably use the same prefix, both the single "Job N:" form and the plural "Jobs ..." list form, so I need to check for both. A project-wide search for "Job" inside Javadoc comments should find any I miss, while skipping unrelated identifiers. No test logic, assertion or method name changes, so the only thing to confirm is that the tests still compile and behave exactly as before. No new test is needed.